The chat history screen can only list conversations in a single recycler, and it cannot select or delete them. The layout now needs separate lists for conversation groups and for sessions, plus "select all" and "delete" actions. The screen's binding has to expose those views so the activity can wire up multi-select and bulk deletion of chat history. Without that, the activity cannot reach them.

Right now ActivityChatHistoryBinding holds only emptyView, pbLoading, recyclerView and the included toolbar (a ToolbarDetailBinding). Its protected constructor takes exactly those four views after the binding component, root and local field count. The layout is gaining two TextViews, tvSelectAll and tvDelete, and two RecyclerViews, recyclerViewGroups and recyclerViewSessions. The activity needs non-null typed references to them. Calling findViewById from the activity would work, but it would go around the binding pattern the rest of the screen uses. So I'll add four @NonNull final fields, extend the constructor with them after toolbar, and assign them.

The Impl subclass has to follow. These views are found by resource id, so sViewsWithIds stops being null and maps them to slots 5 through 8. The IncludedLayouts size and the mapBindings count go from 5 to 9, and the private constructor casts bindings[5] through bindings[8] in the same order as the new parameters. A mismatch there would only show up as a ClassCastException or a null at runtime. A test should inflate the layout and assert that all four new fields are non-null and of the expected types. The existing recyclerView and emptyView should still bind.